The account collection repository no longer builds after the account collection store and the API response type were reshaped. The store now exposes its account ids and account list as read-only properties and its freshness as a call, and the response exposes failure as a property. Every place in the repository that reads these needs to follow the new shape. Behaviour must not change: the same error messages and statuses on failed calls, the same order-preserving search results, the same ignore set for match paging, and the same reload and freshness decisions.

The repository reads the store and the network response in several places. The search, match and relation loaders each call `response.isFailure()` and return an `AppResult.Error` that carries the status and the error name. The search loader builds `preservedOrder` by filtering `collectionStore.getAllAccountIds()` against `preserveIds`. The match loader fills `matchIdsToIgnore` from the Match store's ids when it fetches a next page. `markCollectionAsRead` collects affected ids, either from one store or from the union of the two mutual stores. `needsReload` and one of the two state builders read `getAccountsList()`, and all three read the `isFresh` property.

The reshaped store defines none of those members, so every one of these reads has to change. Ids and the account list are now read-only properties, `allAccountIds` and `accountsList`. `isFresh` is now a function. That fits, because freshness depends on the current time: the shared `Instant?.isFresh(ttl)` helper compares against `Instant.now()` on every call, so a call is more honest than a property that looks like stable state. On the response, failure has become a property, `isFailure`. `FeedRepository` makes the same `isFresh()` change in its own getter, which confirms the shape. Other callers of these store members probably need the same treatment and still need a look.

I could add thin compatibility members to the store, such as a `getAllAccountIds()` that forwards to the property, and leave this file untouched. I would rather not. It leaves two spellings for the same read, and the `isFresh` clash can't be bridged cleanly anyway, since a property and a function of the same name would both have to live on the store. Updating the call sites keeps one API and makes the freshness evaluation visible where it happens.

This is a rename at every site, so the care goes into keeping the logic exactly as it is. `needsReload` must still return true when the list is empty or when the store is not fresh, so a stale but populated store still reloads. Both state builders must still map `isFresh()` to `Freshness.Fresh` or `Freshness.Stale`. `preservedOrder` must still follow the store's current order and stay empty when there is nothing to preserve. The mutual union in `markCollectionAsRead` must still remove duplicates before `transformByIds`. The error strings and `response.status` values in the failure branches stay as they are.

One thing to check is whether `accountsList` and `allAccountIds` hand back snapshots or live views of the store's mutable lists. `preservedOrder` and the ignore set are built and used while later store writes may happen. If the properties expose the backing list, a concurrent change could show up in what we read. I'll confirm they return copies, or the materialised collection, as the old getters probably did.

Tests should cover the following. `needsReload` returns true for a stale store that still has accounts and for an empty fresh store, and false for a fresh populated one. The state snapshot reports `Stale` once the TTL has passed. A failed response yields an error that carries its status. A next-page match load adds the existing Match ids to the ignore set. Marking the mutual relation as read touches each account once, even when it is in both mutual stores.